The ad banner fragment builds its AdRequest through an oddly named helper sitting under a support-library media package, and nothing about it says it makes ad requests. Shared app helpers should live under the app's own package with descriptive names, so readers can tell what each call does.

Right now AdBannerFragment sets up its AdView with the unit id from admob_tela_principal and AdSize.BANNER, adds it to the layout, and gets its AdRequest from MediaBrowserCompatApi21.a.a_13(). That class imports as android.support.v4.media, so the code reads like a media-browser compatibility shim, and a_13 gives no hint of its purpose. Other screens call the same helper for banners and interstitials, and the people search keeps its retry policy and queue in static fields a_7 and a_5 there.

My plan is to gather these helpers into one app-owned utility class, com.talretia.clmchat.Utils.AppUtils, and give them names that say what they do. I will not rename the helper in place, because it would still sit in the wrong package. Here I swap the import and call AppUtils.newAdRequest(). What the fragment does with the request does not change. Every other caller must move in the same pass, since they all share the old helper. Once nothing references it, the old class can go. A useful check is that the banner still loads with the same unit id.